Saving a search to history, or saving a bookmark, leaves a database cursor open every time. The duplicate check also leaves one open when it finds a match and refuses the entry. Robolectric's close guard reports these as unclosed 'AbstractCursor.close' resources. On a device they accumulate as leaked resources. Storing a history entry or bookmark, whether new or a refused duplicate, should leave no cursor open, and duplicates should still be stored only once.

In CommentsDataSource, the search-history insert runs a raw query matching COLUMN_LANGSEARCHTEXT. The bookmark insert queries on COLUMN_AYAINDEXINQURAN. Each then checks qCursor.getCount() to decide whether the row already exists. In both methods the cursor is never closed. When the count is non-zero the method returns null straight away. On the other path it goes on to insert, and I see no close there either. So each call leaks one cursor. I'll read the count into a local, close the cursor at once, and then branch on the local. I could wrap the cursor in try/finally or try-with-resources instead. But the cursor is only used for its count, so closing it right after reading that count is simpler. It covers both the early return and the fall-through without restructuring. Whatever the insert path does after the check probably deserves a look for other unclosed cursors.

For the tests, I'll count ShadowCloseGuard errors whose message mentions 'AbstractCursor.close'. I take a baseline only after the screen has settled, so cursors the UI opens earlier don't count. In SearchTest, I'll turn on "ishistory" and run the same search ("light") twice, returning to the history adapter each time. The test expects exactly one history row and no new close-guard errors. BookmarksTest does the same thing by bookmarking the same verse twice. Together these pin down that duplicates are still refused and that neither the new-entry path nor the duplicate path leaks.